On high-density screens the texts on the drawn cards come out far larger than intended, because the size ends up scaled by the screen density twice. They should measure 16dp on any screen, so a reading looks the same on dense and ordinary phones.

In Result, text1, text2 and text3 each get a serif typeface, white colour and a size through the single-argument setTextSize(textSize). That overload treats its argument as sp. The value passed is probably already in pixels, since a TextView's textSize reads back in px, so the density gets applied a second time. At density 1 the mistake is invisible. At xhdpi a 16dp text that should be 32px comes out around 64px.

The cleanest fix is to say the value is pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX on all three texts, so the number is applied as is. I would rather do that than divide by displayMetrics.density before the call. Dividing works against the same confusion and could still drift if the user's font scale is not 1. All three texts need the same change, or one card would stay oversized.

The test should run in Robolectric with the xhdpi qualifier, open reading 1 and draw three cards. It then asserts that text1's textSize is exactly 32f, which is 16dp at a density of 2.